Every DcEventDispatchJNI object shares one native dispatcher handle, but the first object the garbage collector finalizes releases it. Any objects still alive are left with a dead native instance. The shared native instance should stay alive until the last Java object using it is finalized.

Right now the constructor creates the native dispatcher through newInstanceJNI only when the static s_evtDispatch is 0. After that, every object reuses that one static handle. Yet finalize() calls release() on each object without condition. Whichever object the GC finalizes first tears down the shared native dispatcher, while other objects may still call sendEvent or getInstance on it. I'll add a static count of live objects. The constructor increments it, and finalize() decrements it and calls release() only when the count reaches zero or below.

The count is touched in constructors and in finalize, which runs on the finalizer thread. So both the increment and the decrement-and-check need to lock on DcEventDispatchJNI.class. Making the whole native handle per-object would be a larger redesign than needed. Some things still need a look. I should check whether release() resets s_evtDispatch to 0, so that a later constructor recreates the native instance. I should also check whether the check-then-create in the constructor needs to sit inside the same lock. Probably it should. A test should show that finalizing one of two objects leaves the handle usable, and that finalizing both releases it.